The loop variables in the sample-selection code of SelectSample use terse names, sri and src, that say nothing about what they hold. The same kind of loop in PayDetail uses srs and src. Readers have to look up the types to know what each loop walks over, which makes the select-all and single-case logic harder to follow. The names should describe the product and case being visited, with no change in behaviour.

In SelectSample, selectAll walks each PreData in sampleInfos and each ProduceCase in its cases. It sets is_select to "1" or "0" and adds or removes the case id in PrepareRecyclerAdapter.selectedNames. selectCase walks the same two levels and marks the case whose id equals caseId. Its break leaves only the inner loop, so a matching id under another product is also marked. The names sri and src hide all of this. I'll rename them to sampleInfo and produceCase, after the collection and the type. I'd rather fix the names than add comments, because the comments already say what the loops are for.

The change is only a rename. I won't touch the break, the "1"/"0" strings, or the order of add and remove. That inner-only break looks odd, but it is described behaviour, so I leave it alone here. PayDetail builds these PreData and ProduceCase objects with the same kind of short names, so I'll rename them there to preData and produceCase to match. No new tests should be needed. Existing checks on selecting all, clearing all and selecting one case should pass unchanged.